The usage-details click handler builds its fragment transaction through an unclearly named internal class and cryptic single-letter calls, so nobody can tell what it does. It should open the usage details screen through the public fragment API, keep the change on the back stack, and read clearly.

In the default branch, UsageClickListener creates a UsageDetailsFragment with "potrosnja" set to "sve". It then hands the fragment to an a_2 object built directly around the parent FragmentManager, and calls g(R.id.frame_layout, fragment, null, 2), c() and e(false). The comments in the sibling listeners say these calls replace the content frame and keep the change on the back stack. So g with op 2 is probably a replace, c() adds to the back stack, and e(false) commits without allowing state loss. Depending on a library-internal class with meaningless names is fragile and unreadable.

I'll get the transaction from fragmentManager.beginTransaction() and spell out replace, addToBackStack(null) and a plain commit(). Plain commit() probably keeps the same state-loss behaviour as e(false). I'll also set setReorderingAllowed(true), which is the recommended setting for replace transactions. The same rewrite is needed in the other listeners that build this transaction: AccountNavClickListener, OpenUsageClickListener, HomeNavClickListener and BillingNavClickListener. A test should check that tapping the item puts UsageDetailsFragment in frame_layout with "potrosnja" equal to "sve", and that pressing back restores the previous fragment.